The helpers that collapse a guest seat's row of rank avatars when that guest leaves the mic are named resetSpeakerRank1 and resetSpeakerRank2. The name suggests they reset speaker or ranking data. In fact they only set the three avatar views for that seat to GONE. Readers of the speaker-off and remove-user paths can mistake them for state resets, next to the real speakerInfo.resetSpeaker() call. Please rename them so the name says what they do. Do the same in the sibling room activities that use the same helpers, so the naming stays consistent. No behaviour should change.

Right now each guest-leaving path does the same few steps. It hides the seat's mic view, calls speakerInfo.resetSpeaker(), and writes the slot back into chatSpeakerList so there is still one object per slot. In the speakerOff switch it then calls resetSpeakerRank1 or resetSpeakerRank2, while the remove loop calls them just before speakerInfo.resetSpeaker(). Those two methods only set avatar_rank_guest11..13 or avatar_rank_guest21..23 to View.GONE. So the word "reset" appears twice in a row with very different meanings: one clears the SpeakerInfo model, the other only hides views. That is the confusion I want to remove. The existing comment on the first helper already makes the point that GONE frees layout space, unlike the INVISIBLE used when refilling. A name about hiding avatars fits that comment.

I am renaming to hideGuest1RankAvatars and hideGuest2RankAvatars rather than adding javadoc to the old names. A comment doesn't help at the call sites, where the misreading happens. I'm also not folding the calls into resetSpeaker(), because that would tie view code into the model class. The bodies stay exactly as they are, still setting GONE, so layout behaviour doesn't change.

There are two kinds of call site in this activity. The speakerOff switch uses cases 0 and 1. The remove loop uses slots i == 1 and 2, calling speakerOffAction. Both need the new names. The other activities do the same thing and should get matching renames. VoiceRoomActivity3 has the same pair. AngelRoomActivity goes up to six guest slots, so it needs hideGuest3RankAvatars through hideGuest6RankAvatars as well. The methods are private, so the compiler catches any call I miss. A quick search for resetSpeakerRank across the project should confirm nothing is left over. This is a pure rename, so no new test is needed. A manual check that the avatar rows still collapse when a guest leaves covers it.